The shared-intent resolver and several other classes return their empty list through `EmptyListHolder.INSTANCE`, while the project is standardizing on the Kotlin collections empty-list singleton. These call sites should return that singleton instead, so empty results stay consistent and code built on them keeps compiling.

In `SharedIntentResolver`, three paths end in `EmptyListHolder.INSTANCE`. Two are in the branch that resolves the incoming intent's share payload: one for an intent with nothing usable and one fall-through after the nested checks. The third ends case 1. The same holder appears elsewhere: the `following` list in `BottomSheetDismisser`, the default `sessions` in `Client`, and the descriptor annotations in `Message2`. I want all of these on `EmptyList.INSTANCE` together so no file still refers to the old holder. A local wrapper would keep that name alive, so I am not adding one.

Behaviour should stay the same. Callers get an immutable empty list, and the `CollectionsKt.listOf` results on the other paths are untouched. Before removing the holder, I still need to check whether any caller compares by identity or casts the result. A test should feed the resolver an intent with no stream or text and assert that it gets back an empty list. It should also check that `new Client()` has empty sessions.